When a doctor opens a conference live from the "my lives" list, or starts creating a new conference live, the next screen gets a different resource directory than the live hall passes for the same screens. Both entry points should hand over the same images directory, so the screens find their assets.

In MyLiveFragment, once ensureResources reports onReady, two places hand a directory to the next screen. One is the "lib_module_dir" extra on the intent that opens ConferenceLiveWaitingActivity. The other is the argument to ActivityUtils.startCreateConferenceLiveActivity. Both take it from resourceDownloader.getLibModuleDir(). LiveHallFragment currently passes getResourcePath() into the same create-conference call, and it is moving to getImagesDir(). So the images directory is probably what these screens expect, and I should use getImagesDir() in both places here to match. I am keeping the extra key "lib_module_dir" unchanged, because the receiving activities read it under that name.

I also need to check whether getLibModuleDir still has any callers once this is done. BaseLiveFragment's callback type is being renamed from ReadyCallback to ResourceCallback, and this file's anonymous callbacks probably need to follow that rename. A test should open both paths and check that the directory the screen receives equals getImagesDir().